The multi-type list adapter does not build against the standard androidx RecyclerView API. Its create, bind, recycle, attach and detach overrides carry short, unclear names that match no Adapter method, and it reads the holder's view type through an unclear field instead of the public accessor. Because of this, RecyclerView never calls into the adapter, and the screens built on it (VIP page, sticker and watermark pickers) cannot render rows. The adapter should implement the real Adapter callbacks so each item is created and bound by the binder registered for its view type.

Today MultiTypeAdapter declares `p`, `n`, `o`, `s`, `t` and `u` with `@Override`. None of them matches a method on RecyclerView.Adapter, so the class does not compile, and even if it did the framework would never invoke them. `p` takes a `RecyclerView` parent where the framework passes a `ViewGroup`. `n` is evidently the payload-bind variant, since it just forwards to `o`, and `o` does the real binding. Every callback except `p` and `n` reads `holder.f` to find the view type. Only `onFailedToRecycleView` already has its proper name.

I am going to rename these to the real callbacks: `onCreateViewHolder(ViewGroup, int)`, the three-argument `onBindViewHolder` with `List<Object> payloads`, the two-argument `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Each will use `getItemViewType()` instead of the field. I am keeping the existing behaviour: the payload overload still ignores payloads and does a full bind, and the recycle and attach hooks still only look up the binder. The binder's `createViewHolder` takes a `RecyclerView`, so I could widen that signature, but then I would have to touch every binder. A cast of `parent` to `RecyclerView` is less invasive, and it should hold because RecyclerView passes itself as the parent. I need to add an import for `ViewGroup`.

The same mismatch exists elsewhere, so this cannot land alone. The item binders' `bind` has to take `RecyclerView.ViewHolder` and `Object` and cast internally. BaseBindingAdapter, MainPageAdapter's `destroyItem` and OnLoadMore2Listener need the same kind of renaming. So do the Glide calls that use unclear method names. I still need to check the remaining binders and the type pool for any other places that read `.f`.

A test should register two binders under different classes and check three things. First, `onCreateViewHolder` returns the holder type of the matching binder. Second, `onBindViewHolder` passes the item at that position to that binder's `bind`. Third, the payload overload produces the same result as a full bind. A further check should confirm that the lifecycle hooks work with a holder whose view type comes from `getItemViewType()` and do not throw.